The tab panels that list a tenant's items use hook names that contradict their behaviour. The view, new and delete buttons call methods named onLoad, onUnload and onSave. Readers are misled: one comment even warns "despite its name, this deletes". The hooks need names that match what they do.

Right now BaseTabPanel's viewClicked calls onLoad, newClicked calls onUnload, and deleteClicked calls onSave. In EmployerActionHandler, onLoad opens the selected employer, onUnload creates a new one tied to the tenant, and onSave deletes the selected rows. The names look like lifecycle or persistence hooks, so anyone reading a subclass gets the wrong idea. That is why TenantEventPanelController needs a "despite its name" comment. I'm renaming the three hooks after the button actions they serve: onViewSelected, onNewItem and onDeleteSelected. The behaviour does not change.

Because most subclasses mark these methods @Override, I have to rename them everywhere at once. That covers the BaseTabPanel stubs and their dispatch, TenantFormPanel's empty overrides and its reload, every list panel and controller, the report panels that override onSave as empty, and the TenantTest loop that calls onUnload. Anything left on the old name without @Override would silently stop being called. The test should confirm that calling onNewItem on each tab still appends a new entry to the tenant.